Errors from the pickup map search streams are swallowed without a trace. The handlers are numbered consumers whose names do not say what they do, which makes failures impossible to diagnose. Every such error should be logged. The search should also list each individual pickup from every excursion rather than one entry per excursion.

The results stream in PickUpMapSearchViewModel subscribes with TdaConsumers.ignoredError6. The query and reset paths use ignoredError7 and ignoredError8. All of these are index-dispatched instances of one class, and the index picks an empty branch, so a failed fetch leaves nothing behind. TdaConsumers is becoming a plain object whose logging Consumer<Throwable> fields include consumeOnError, so I am pointing every call site at it. That includes the two listener classes and the other view models that used the ignoredError variants or TdaConsumers(0). Keeping numbered instances would only preserve the unclear dispatch.

fetchResults currently maps each excursion UI model to one item through toPickUpMapItemUiModel. I am switching to flatMap over uiModel.items, building a PickUpMapItemUiModel from each pickup's id, name and a latitude/longitude Pair, so every pickup gets its own entry. An excursion with no items then contributes nothing. A test should cover this flattening, including the empty case, and should confirm that a failing getAllPickups logs rather than crashes.